The join-union screen still uses the old view names from its layout binding, btnJoin and etGuildNumber. Those IDs no longer match the layout's view IDs, so the screen's binding references are out of step. The submit button and guild-number input must stay wired up so users can still join a union.

JoinInUnionActivity sets the join button's click handler through getBinding().btnJoin. submitGuildNumber reads the guild number from getBinding().etGuildNumber. It only rejects empty input with a toast, and the server checks the number itself. The layout's view IDs have been renamed to the shared names used elsewhere, probably btn_commit and et_content. With that, the generated binding fields become btnCommit and etContent, and the old field names won't compile. Several other activities are being moved to their layouts' new IDs in the same way, such as the Alipay withdraw, feedback and integral screens.

The fix is just to point the listener at btnCommit and the text read at etContent. Trimming, the empty check and the toast stay as they are. I'll confirm the layout actually defines those two IDs, and that nothing else in this class uses the old names. A quick check: the screen builds, tapping the commit button with blank input shows "请输入工会号", and a filled-in value still gets submitted.